When a page serves a file as a stream, the app saves it to the public Downloads folder, but it always uses the same name. Every later stream download overwrites the one before, so a user who downloads two files keeps only the last. Each stream download should be kept as its own file in Downloads and announced to the media scanner as before. Separately, image saving should not leave its output stream open if writing fails.

Right now the stream branch of MediaSaver builds the target path by hand as Downloads plus the fixed name "stream_file_name". It opens a FileOutputStream on that path, copies the StreamBody source into it in 8192-byte chunks, and then builds the same path a second time for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The fixed name is the whole bug. FileOutputStream truncates whatever is there, so a second download silently replaces the first. I'll build the File once, before the try-with-resources, and use it for both the stream and the scan Uri so the two can't drift apart. For uniqueness I'll append System.currentTimeMillis() to the base name. That keeps the existing prefix, which the test can filter on, and it's simpler than probing for free names. The edge case is two downloads in the same millisecond, which is possible but unlikely in practice.

In the image branch, the OutputStream from resolver.openOutputStream is written and then closed by hand, so an exception in write skips close. Wrapping it in try-with-resources fixes that without changing what the code does when the write succeeds. The stream test should open two stream URLs, wait for the "流文件已下载并保存" toast each time, then check that Downloads holds two files starting with "stream_file_name" and that both contain the body.